The history screens use a setter method on the view model to mark which tab's filter is active. That makes them inconsistent with the property-style access used elsewhere. The filter-active state should be read and written as a plain property, with the same tab-to-filter behaviour as today.

Right now the `when` on `mBinding.viewPager2.currentItem` in the perpetual history activity calls `mOrderHistoryViewModel.setFilterActivated` with `ORDER_HISTORY_INDEX`, `TRADE_HISTORY_INDEX` or `CLOSED_POSITION_INDEX`, depending on the tab. The spot history activity does the same with the literals 14 and 15. The view model is probably being changed to expose `filterActivated` as a mutable Kotlin property instead of a setter function. If so, the explicit setter call either stops compiling or clashes with the generated accessor, so every call site has to become a property assignment.

I'm keeping the values and the branch structure exactly as they are. Only the access style changes, so each tab should still set the same filter value. Any other readers or writers of this state, including observers in fragments, still need a look to confirm they use the property. A test should check that moving the pager to each tab leaves `filterActivated` holding that tab's index, or 14 and 15 for the spot screen.